The class used to describe and match record headers is named `ProtocolSettings`. That name is misleading: the class does not hold protocol settings. It holds expected header values (primary/secondary shorts, an int value) and verifies them against what a reader produces. Rename it throughout the codebase so that readers of the record-parsing code understand what it does.

In `VersionedEntry`, `createDescriptor` builds a `ProtocolSettings` object. It sets a secondary short of 0x00 and adds two candidate primary shorts, 0x046A and 0x046B. `readHeader` then calls the static `ProtocolSettings.readAndMatch` with that descriptor and the reader, and throws if the match fails. `writeContent` takes the descriptor from `getDescriptor`, sets the primary short to the kind code, and builds the header from it. The class is really a header pattern plus a matcher, so `AttributeMatcher` describes it better. I am only renaming it. The values, the control flow and the exception behaviour in `readHeader` stay the same.

The rename also reaches public signatures: `createDescriptor` and `getDescriptor` return the type. `KeyValidator` overrides `getDescriptor` and hides `createDescriptor`, so it must change together with this class or the covariant override breaks. The other factories that build these matchers need the same update: `ItemTable`, `PdfFile`, `PdfDocumentBody`, `EncryptionInfo`, `LengthPrefixedSequence` and `VersionedProtocol`. So do all the `readAndMatch` call sites, and any imports should be checked. A test should confirm that parsing a record with kind 0x046A or 0x046B still matches, that a mismatching header still throws, and that a written header round-trips.